The address and location list components in the design system still use the old theme and test-tag names: `LocalZigSpacing` for spacing and `withTestTag` for tagging. Other components use `LocalCdgZigSpacing`, `LocalCdgZigCorners` and `withTag`. The design system now settles on one set of names, `LocalSpacing`, `LocalCorner` and `testIdTag`, and this file should use them too. Its clickable rows and the icon button also still use the deprecated material `rememberRipple`. These should use the Material 3 ripple instead. Layout, ripple look and the test tags UI tests rely on must stay the same.

Right now `AddressName` and `LocationItems` read padding from `LocalZigSpacing.current` (large, extraLarge and small). They tag texts and the icon box with `withTestTag`, and every clickable gets its indication from `rememberRipple` in `androidx.compose.material.ripple`. That is the only material (non-3) import in the file; `Icon` and `Text` already come from material3. The ripples in use are an accent-coloured one on the address row, the location rows and the "show more" link, and an unbounded ripple with a 20.dp radius on the 40.dp circular icon button.

This needs to change because the design system now uses `LocalSpacing`, `LocalCorner` and `testIdTag`. The sibling components (the row header, the tier banners and the ads carousel) are moving from `LocalCdgZigSpacing`, `LocalCdgZigCorners`, `withTag` and `withTestTag` to those names. If this file keeps `LocalZigSpacing` and `withTestTag`, it either breaks when the old symbols go away or keeps the design system split between two vocabularies. `rememberRipple` is deprecated in favour of material3's `ripple`, and a file that otherwise uses material3 shouldn't pull in material just for the indication.

For spacing and tags I'm only renaming: each `LocalZigSpacing.current.x` becomes `LocalSpacing.current.x`, keeping the same token (large, extraLarge, small). Each `withTestTag(...)` becomes `testIdTag(...)` with the same argument: the string resources `address_name_tag`, `address_tag` and `address_icon_tag`, and the generated `"lblChildPoint${index + 1}"`. I'll check that `LocalSpacing` offers `large`, `extraLarge` and `small` with the same values, and that `testIdTag` applies the same semantics `withTestTag` did. UI tests find these tags, and a silent change there would break them without any compile error.

For the ripple I could wrap my own remembered indication. The simplest faithful swap, though, is `ripple(...)` from `androidx.compose.material3`, with the arguments unchanged: `color = ColorTokens.accent` where it was coloured, and `bounded = false, radius = 20.dp` on the icon. The material3 `ripple` returns an indication factory rather than a remembered instance, so it works directly in the `indication` parameter of `clickable`. The interaction sources stay as they are: the hoisted `interactionSource`/`source` values, and the inline `remember { MutableInteractionSource() }` on the show-more link. The `enabled = onClick != null` and `enabled = onItemClick != null` guards and the `Role.Button` on the icon also stay, so disabled rows still don't react.

There is one visual edge case. Material3's ripple reads its defaults from material3's ripple configuration and theme, not material's. Where no colour is passed, as on the icon button, the ripple colour may now come from a different content-colour source. That is probably acceptable, but I'll compare the icon ripple on a device. The show-more link keeps firing a ripple even when `onShowMore` is null, as its comment says; this is a straight swap, so that behaviour stays. Beyond this file, every other user of `LocalZigSpacing`, `withTestTag`, `LocalCdgZig*` and `withTag` has to move too. I'll search for leftovers before touching the theme definitions.

Tests should pin down that the address name, address and icon tags still resolve to the same resource strings. The location rows should be findable as lblChildPoint1, lblChildPoint2 and so on, in order. Clicking the address row, a location row and the icon should still call `onClick`, `onItemClick` and `onIconClick` with the right item. When `onClick` is null the address row should not be clickable. A screenshot check of padding would catch any spacing token whose value differs under the new name.